Several of the per-actor update routines in the game canvas have names that say nothing about what they drive. "updateSprite", "updateCreature", "updateEnemyB" and "updateTrap" do not tell a reader which enemy or object each one controls. This makes the main update dispatch, which branches on group, chapter, section and type, hard to follow and easy to get wrong when a level is changed. Each routine should be named after the kind of actor it drives, so the dispatch reads plainly. Game behaviour must stay exactly the same.

The update loop sends each actor to a routine based on its group, the current chapter and section, and sometimes its typeId. In group 2, chapter 2 section 0 goes to updateSprite. In chapter 5, typeId 4 goes to updateEnemyB. In chapters 0 and 3, typeId 5 also goes to updateEnemyB. In group 1, chapter 0 goes to updateCreature, chapter 1 goes to updateEnemyB, and chapter 5 goes to updateTrap. Reading the bodies tells me more than the names do. updateSprite, in its action 3 case, moves the actor by vx, so it looks like an actor that charges along a line. updateCreature checks overlap with the hero and takes 100 health when the hero's action is 12, which is probably a vehicle the hero has to smash. updateEnemyB turns to face the hero and is shared by several sturdier enemy types. updateTrap runs an action 4 sequence that waits on animDone, which probably fits a thrower rather than a static trap.

So I will rename the four routines to describe their roles: updateCharger, updateTruck, updateToughEnemy and updateGrenadier. I will update every call site in the dispatch to match. I am deliberately not restructuring the dispatch itself, for example into a table keyed by chapter and type. That might be tidier, but it would risk changing which routine runs for which actor. The goal here is readability with no behaviour change. Each rename stays a one-for-one substitution.

The methods are public, so I still need to search the whole project for other callers of the old names. That includes subclasses or other classes that might call them. Any caller I miss would fail to compile, which at least makes a miss visible. The method bodies and the branch conditions stay as they are, so actor behaviour should be unchanged.

To check the result, I first want a clean build. Then I would play through the affected cases: chapter 0 with the group 1 actor and the typeId 5 enemy, chapter 1 group 1, chapter 2 section 0 group 2, chapter 3 typeId 5, and chapter 5 with both the typeId 4 enemy and the group 1 actor. Each actor should move, take damage and die exactly as it did before.